The four seat turn-glow views in PlayingScreen are held in fields with opaque names: cardImageCS, cardImageCT, cardImageCU and cardImageCV. Nothing in those names says which seat each belongs to. The only way to tell them apart is to trace the assignment block where each is aliased to rightTurnBg, bottomTurnBg, topTurnBg or leftTurnBg. This makes the layout sizing code and the end-of-round hiding code hard to read and easy to get wrong. Please give these fields names that state their seat and purpose. Behaviour must stay exactly the same.

In PlayingScreen, the assignment block under the comment about the seats' turn glows gives each field a seat's turn background. cardImageCT points at bottomTurnBg, cardImageCV at leftTurnBg, cardImageCU at topTurnBg and cardImageCS at rightTurnBg. The same views are also held under other names, such as bottomAvatar, leftTurnGlow, pointerView, hintArrowView and turnIndicator. So these four fields are just more handles on the same glow images. Their letter suffixes say nothing, and the only real clue is the seat view each one is assigned.

Two places read these fields, and both are hard to follow. The sizing code names its locals topLeftParams, topMiddleParams and topRightParams, and takes them from cardImageCV, cardImageCU and cardImageCS. The margins are what show which seat is meant: the left one gets a leftMargin, the top one gets a negative topMargin, and the right one gets a rightMargin. Later, when the round's results are being settled, the code sets blockTouch, stops flashAnimation, and hides all four fields. A reader can't tell from that code that "all four seat glows" is what is being hidden.

I'll rename by seat, based on the assignment block. cardImageCS becomes rightGlowView, cardImageCT becomes bottomGlowView, cardImageCU becomes topGlowView and cardImageCV becomes leftGlowView. I'm choosing a "GlowView" suffix over something like "TurnBg" so the fields don't look like the view sources they alias. It also matches the existing comment, which calls them turn glows. I could instead remove the fields and point callers at rightTurnBg and the others directly. That would mean checking whether those views are in scope where the fields are used, including through the `screen.` reference in the results code. A pure rename avoids that question and keeps the change mechanical. For the same reason I'm keeping the declarations where they are: three in the long ImageView list near the top, and bottomGlowView on its own beside the pile lists.

The risk is a usage I miss. Every reference has to move, including the qualified ones like screen.cardImageCS. A missed one will not compile, so the compiler catches it. I still need to search the file for any remaining cardImageCS, cardImageCT, cardImageCU or cardImageCV, in case one sits behind reflection or in a comment. Since no other code file is touched, I'm assuming these fields are only used in this file. A project-wide search should confirm that before I rely on it.

I'm leaving the sizing locals' names alone, even though topLeftParams really holds the left glow's params. Renaming them is tempting, but the values and margins must not change. This change is only about field identity, and keeping the scope small makes review easy.

A test should check that nothing observable changes. After the turn-glow setup, rightGlowView, bottomGlowView, topGlowView and leftGlowView should be the same instances as rightTurnBg, bottomTurnBg, topTurnBg and leftTurnBg. The sizing routine should give each one the same width, height and margins as before. After the settle-results path runs, all four should be View.INVISIBLE.